When a file is picked for a transcode upload, the base name taken from its path is wrong. It starts after the first dot anywhere in the path, so a normal path gives just "pdf" and other paths keep the extension. The stored name should be the file's own name without its extension.

Right now `name1` takes everything after the first "." in the whole path, and `name` then keeps what follows the last "/" in that remainder. For "/storage/emulated/0/docs/report.pdf" the first dot is the extension's, so the name becomes "pdf". A dotted directory such as "/a.b/c/report.pdf" yields "report.pdf", and `ext` is then appended on top of that. Both results are wrong. Shifting the index arithmetic would only make the cause harder to see. What I want is the last path segment with its final extension dropped, which `substringAfterLast("/").substringBeforeLast(".")` states directly.

That form also keeps dots inside the file name, so "a.b.pdf" gives "a.b". A path with no slash keeps the whole string, and one with no dot keeps the whole segment. The `ext` and `realName` handling stays as it is. The same copy-pasted parsing sits in the other select, upload and group-file screens, so I fix those alike. Tests should pin "/a.b/c/report.pdf" to "report" and "/sdcard/Download/a.b.pdf" to "a.b".